The rate-the-app path in ExitDialogs builds its store intents using the raw "android.intent.action.VIEW" string literal. It should use the framework's named action constant so the intent is clearer, typo-proof and consistent with standard Android code, with no change in behaviour.

The rate method first tries to open the store app with a market: URI built from mContext.getPackageName(). If no activity handles that, it catches ActivityNotFoundException and opens the Play Store web page instead. Both intents are built with the literal "android.intent.action.VIEW". That string works, but it is easy to mistype, and the compiler would not notice a typo. It also reads worse than the framework constant Intent.ACTION_VIEW, which holds the same value.

I'll swap the literal for Intent.ACTION_VIEW in both places. Intent is already imported, since the code constructs Intent objects, so nothing else in the file needs to change. The action value is identical, so the fallback order stays the same, and so does the fact that a failure in the fallback call is not caught. A test only needs to confirm that both launched intents still carry the VIEW action and the expected market and https URIs.